In resize mode on a sequence diagram, the vertical band used to decide which elements fall inside the selection is computed with its sign inverted. The wrong elements get picked up during a resize. Also, the line and lifeline being resized stay referenced after the mode is cleaned up, so stale state can carry into the next operation. Both should behave correctly.

When bandTop is nonzero, it is currently recomputed as selectionRect.getY() minus loc.y plus bandTop. The check that follows compares each ps2 location against selectionRect.getY()+bandTop and selectionRect.getY()+bandBottom. So bandTop needs to be an offset relative to the selection's top that follows the pointer: loc.y minus selectionRect.getY(). The current order of subtraction mirrors the offset, so the band moves opposite to the drag. Swapping the operands fixes this and leaves the zero case and the comparison untouched.

Separately, the cleanup path nulls selectionRect and clears roleGhostMap, but it leaves lineObject and lifelineObject set. I clear both there too, so a later resize can't act on objects from an earlier one. A test should drag a lifeline boundary down and check that only the elements inside the resulting band are included. It should also check that both references are null after cleanup.